The start command can only launch the main board screen, so there is no way to drive or screenshot the report screens from the command line. Users want `-Dcaller=report` to open them instead, and scripted clicks on rows in RecyclerView-based lists to work as a touch would.

Right now StartCommand always calls Board.launch(), waits, takes the 00-start.png shot and runs the steps. The report screens (PdfDirActivity and related) need ReportModels.defaultSummary set before they open, and Board.launch can't do that. So when the system property caller equals "report" I'll hand off to a small caller class that sets the summary from -Dfolder, -Dmode and -Dimages, starts the screen, records it in Board.started and returns the top activity. Any other value, or no value, keeps Board.launch(), so existing runs behave the same. The shot and steps code after it stays unchanged.

The second gap is click(View). It walks up the parents and only treats AdapterView as a list. Report rows live in a RecyclerView, so the walk never finds a list for them. In the same loop I'll add a check: if a row's parent is a RecyclerView and performClick on that row returns true, click returns. When performClick returns false, the walk goes on as before. A test should open the folder screen, click a row, press delete, and confirm that only that file is gone.